The nested model in CheckVersionResult that describes one firmware release for one project is called VersionInfo2. The trailing "2" suggests that an older or parallel VersionInfo exists, but nothing in this code uses one, so the name confuses anyone reading the brake firmware upgrade code, the downloader, the database layer or the door handler. Give this type a plain name without the numeric suffix and use it everywhere. Nothing else should change: the server response, the stored rows, version matching and the upgrade decisions must all behave exactly as they do today.

BrakeFirmwareManager keeps a versionList of CheckVersionResult.VersionInfo2 entries. getNewVersion returns nothing when firmware upgrade is disabled. Otherwise it builds a project key by joining province, city and project with no separator. findVersionByProject returns the first enabled entry for that project that has a local file, and the result is kept only when its version_code is strictly greater than the code the device reports. updateVersionList merges the server list with the locally known entries, makes it the current list, and queues a download for every entry whose file is missing. The download callback stores the file path and size and calls saveVersion, which uses indexOf to replace an equal entry or append a new one. None of this logic needs to change. Only the type name is wrong.

The reason is just the name. VersionInfo2 hints at a sibling type that is not there, and the type travels across several layers: the manager, FirmwareDownloader's addDownload, its DownloadCallback and DownloadTask, FirmwareVersionDao's queryAll, fillFromCursor, insert, insertAll and toContentValues, V2OpenDoorHandler's upgrade path and sendUpdateFileDesc, the list field and getter in CheckVersionResult, and the test helper in DoorDataTest. I'll rename the nested class to VersionInfo and update every one of these uses together. Otherwise the build breaks.

Java has no type alias, and the class is final, so I can't keep a deprecated VersionInfo2 that extends the new type. A bridging type would also clash with equals, because equals compares getClass(). An old-name instance and a new-name instance would never be equal, which would quietly break indexOf in saveVersion and the download de-duplication. A full rename in one step is the only clean option. Before renaming I still need to confirm that CheckVersionResult has no other nested or imported type already called VersionInfo, because that would clash. After the rename the class has a getVersionInfo accessor that returns a Version. That reads a little oddly, but the field version_info is what the server sends, so I'll leave it alone.

Behaviour should stay the same. The server list is probably deserialized by field name, so version_info_list and the inner fields still map the same way. The DAO reads and writes the FirmwareVersionInfo table by column name, so stored rows are unaffected. equals still compares only project and the Version, ignoring id and file path, so lookups and de-duplication behave as before. The remaining risk is anything that refers to the class by its string name, such as shrinker keep rules, serialization configuration or reflection. Those still need a check, because a rename there could fail silently at runtime instead of at compile time.

The changes outside this manager are mechanical. They are the signatures in FirmwareDownloader and its callback interface, the local variable and the sendUpdateFileDesc parameter in V2OpenDoorHandler, every DAO method signature plus the bean construction in fillFromCursor, the list field, getter and equals cast in CheckVersionResult, and the version(String) helper in DoorDataTest.

Tests should show that the rename changes nothing. The existing DoorDataTest cases around getNewVersion, including the one that expects null when the stored version is not newer than 210, should pass unchanged with only the helper's types updated. A round trip through FirmwareVersionDao.insertAll and queryAll should still return entries with the same project and version data. Two entries with the same project and Version but different ids or file paths should still compare equal. That equality is what keeps saveVersion replacing entries instead of duplicating them.